The tabix-check utility exits with status 0 on every error. That includes a missing or nonexistent catalog, a missing tabix index, an output file that already exists or is not a file, a nonexistent VCF file, and an unwritable output location. Scripts and pipelines that call it cannot tell a bad invocation apart from a good run, so they carry on as if the check passed. Any of these errors should produce a non-zero exit status, while plain help output still exits cleanly. The input file read during a check also stays open after the scan and should be closed once it has been fully read.

Today `printUsage()` prints a long help text and always ends with `System.exit(0)`. `main` calls it in two situations. One is a plain request for help. The other is each validation failure: an empty or null `catalogFilePath`, a catalog `File` that does not exist, a missing ".tbi" index, an output path that exists but is not a file or already exists, a `vcfFile` that does not exist, and a parent directory that is null or not writable. Every one of these failure branches prints an "ERROR:" line to stderr and then exits with 0. That is the bug. Errors look like success to anything that checks the status.

The least disruptive fix is to let the usage printer take the exit status as a parameter. The existing no-argument `printUsage()` keeps its behaviour by delegating with 0, so the help path and whatever else calls it are unaffected. The error branches pass 1. I considered exiting directly in each branch, or throwing and letting `main` decide. Both would mean either repeating the help text or restructuring `main`. The code already relies on the usage call never returning, and the comment after the catalog check says so explicitly, so a parameterised exit keeps that contract intact. I will use 1 for all error cases rather than distinct codes. The stderr message already tells the user which case it was, and one code keeps things simple for callers.

A separate tidy-up is in the same file. After the loop that reads through all lines of the input, `inStream` is never closed. This happens in two places: once for the catalog check and once for the VCF-against-catalog path. I will close it right after the loop, before the summary is printed. If an exception is thrown mid-loop the stream still leaks. A try-with-resources rewrite would handle that, but it would move a lot of code, and closing after normal completion covers the common case. Related code elsewhere gets a similar close after its read loop, along with fixes for closing readers in the catalog utilities.

For edge cases, the output-file branch has two sub-cases, not-a-file and already-exists, and both need the status 1. The VCF check only fires when `vcfFile` is non-null, so omitting the VCF must not trigger an error exit. The writable check covers the case where `parentDir` is null, and that case should also exit with 1. Any other callers of `printUsage()`, such as help-flag handling in the argument parsing, still need a look to confirm they are meant to exit with 0.

A test should pin the exit status. Running with no catalog, with a nonexistent catalog, with a catalog lacking a ".tbi" file, and with an output file that already exists should each exit with 1 and print the matching "ERROR:" line to stderr. A help request should still exit with 0. Because `System.exit` is called, the test probably needs to run the utility as a subprocess or trap the exit, and then check the status code.